The sync code and nearby classes use names that say nothing about what they hold. The two sync requests and their JSON replies are called r1, jObj, r2 and r2Obj. Elsewhere a request is called http, a reply getResponse, a selected item businessUnit1 or receiver1, and a flag is misspelled successfull. Readers have to trace each variable back to learn what it is, which slows review and invites mistakes. I want these names to describe their contents, with the spelling fixed. Sync, request handling and the new-event screen must behave exactly as they do now.

The sync code runs two requests one after the other. The first fetches units. If the reply has no "response" key, or that key equals "KO", it returns -1. If the key equals "ok", it reads the "units" array and stores it. Any other value skips storing units and falls through to the receivers step. The second request fetches receivers. Its check calls getString("response") directly, so a missing key throws and skips all three stores. On "ok" it stores master groups, business units and receivers in that order, and a missing array stops the later stores. None of this is wrong. The trouble is only that r1, jObj, r2 and r2Obj hide which request and which reply is which, and the two blocks look interchangeable.

I'll rename them to unitsRequest, unitsResponse, receiversRequest and receiversResponse. Every condition, call and the return value stay exactly as they are. I'm deliberately not touching the asymmetry between the has() guard in the units block and the bare getString in the receivers block. The comments describe that behaviour, and changing it would turn a rename into a behaviour change. If it ever gets unified, that should happen separately.

The same naming cleanup belongs in the neighbouring classes. In Request, the private field successfull becomes successful, and the doc comment on setCallback needs the new spelling too. The local getResponse in executeSynchronous and doRequest, and the onPostExecute parameter of that name, become response. In Relative, http becomes request. In NewEventFragment, businessUnit1 becomes selectedUnit and receiver1 becomes selectedReceiver. The field is private, so it is probably referenced only inside Request, but I still need to check for any reflection or serialization that uses it by name. The onPostExecute parameter is an override argument, so its name doesn't affect dispatch.

Since this is meant to be a pure rename, a test should pin down the existing sync outcomes. A "KO" units reply, or one with no "response" key, returns -1. An "ok" reply stores units. Any other units value still lets the receivers step run. A receivers reply without "response" stores nothing. A reply missing "businessunits" keeps master groups stored but stores no business units or receivers. For Request, an empty body should still come back as {"response":"error"} from executeSynchronous.